The success handlers for our network calls write the entire server response body to the Android log with Log.i. This happens in volley_json, volley_ismart, volley_KingMend and volley_openData. Responses can be large and may hold user or account data, so they flood logcat and expose payloads to anyone reading device logs. Success should still be logged, with the API name where one is available, but without the response content.

Four Volley success listeners each build a Log.i message by appending the raw response to "成功取得:". In volley_json that response is the whole JSONObject. In volley_ismart, volley_KingMend and volley_openData it is the response string, prefixed with ApiName. Because these are info-level calls, the full payload reaches logcat on every successful request. That is noisy, and it leaves the data readable in device logs. I want to keep the success line so the request flow can still be traced, and drop only the body.

The simplest fix is to cut the message down to "成功取得", keeping ApiName as a prefix where it already appears, and to drop the colon. I considered two other options. Gating the log behind a debug check would still emit bodies in debug builds. Truncating the body would still leak the first part of the payload. So I am removing the body outright. The code after each log call, meaning the JSON parsing, the array wrapping, the plain-text branch in volley_KingMend and the fail callbacks, is left exactly as it is.

A test, or a manual logcat check, should confirm two things: the success message is still written for each of the four paths, and it contains no response content.